The data binding classes pass their layout to inflate and bind as raw integer resource IDs, such as 2131559719 in ItemBuildCopyEquipItemBinding. Those numbers mean nothing to a reader and break silently when resource IDs are reassigned, so a binding could inflate or cast the wrong layout. Each binding should refer to its own layout by name, so the link is readable and stays correct when resources change.

In ItemBuildCopyEquipItemBinding, the deprecated inflate overload with root and attachToRoot, the deprecated inflate overload without a root, and the deprecated bind overload all pass the literal 2131559719 to inflateInternal or bind. The comments already note that every overload uses the same id, and that the cast holds only for a view inflated from that layout. A hard-coded number gives no sign of which layout it is and is not tied to the generated R class. If the resource table is renumbered, these calls would point at some other layout, and the cast to ItemBuildCopyEquipItemBinding would fail at runtime or bind the wrong views.

I will replace each literal with R.layout.item_build_copy_equip_item. That makes the compiler resolve the id and keeps all three overloads consistent by construction. I could have pulled the number into a private constant, but that still leaves a magic value that drifts from R. The same substitution is needed in the sibling bindings (GiftItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding and others), each with its own layout name. I need to confirm that R is imported or is in the same package in each file, and that the layout names match real resources. A test should inflate each binding and check that bind on the resulting root returns the expected binding type without a ClassCastException.